The client setup and logging interceptor in ApiClient reach into OkHttp and Okio through unclear single-letter fields and methods (builder fields like x and y, request.d, headers.a(i), source.b(...), a package-private-looking OkHttpClient constructor, and a class from an internal package with an opaque name). This is fragile: it ties the code to one exact library layout, is unreadable, and breaks as soon as the dependency changes. Please make this file use OkHttp's and Okio's documented public API, with the same timeouts, the same log output, the same captured header maps and body fields, and the response body still intact for Retrofit.

Right now ApiClient builds its OkHttpClient by writing straight into builder fields: clientBuilder.x, y and w_2 get the three timeouts cast to int, the interceptor is appended to clientBuilder.e, and the client comes from new OkHttpClient(clientBuilder, (byte) 0). The interceptor does the same kind of thing. It reads the request through request.d, .b, .a and .c, counts headers as a.length / 2, and reads names and values with a(i) and b(i). On the response side it uses response.f, .e, .b and .c, decides whether there is a body with f.a(response) from okhttp3.internal.d, and buffers with source.b and source.a. It copies with buffer.q() and reads the length from buffer.b_4. What each of these means is unclear from the names alone. I can only match each one to a public method by how it is used.

The underlying need is that none of this is a stable contract. Field names and constructor shapes like these are not something OkHttp promises. The related code elsewhere has the same problem with Crashlytics and RxJava calls, and is moving to Crashlytics.setString/logException and subscribeOn/observeOn/subscribe. So I want this file on the named public surface as well: connectTimeout, readTimeout and writeTimeout, addInterceptor, build(), chain.request() and connection(), method(), url(), headers(), body(), Headers.size(), name(i), value(i) and get(...). For Response I want protocol(), code() and request().url(). For Okio I want BufferedSource.request, buffer(), Buffer.clone() and size().

For the timeouts I could keep the int casts and look for matching setters. The builder methods take a long plus a TimeUnit, though, so I pass the already-converted millisecond values with TimeUnit.MILLISECONDS and drop the casts. The checks before each setter for a null unit and a zero timeout stay as they are. The builder probably validates too, so that is a double check, but it is harmless. For the "has body" test I use HttpHeaders.hasBody. It still lives under okhttp3.internal.http, but it is a named class with a readable method and has the same role as f.a. Rewriting that status-code and header logic inline would only add risk.

There are a few edge cases I want to keep. The old header count was half the name/value array length, and size() returns the same count, so the loop bounds don't change. Request header names keep their case in requestHeaderMap. Response header names are still lowercased, and a repeated name still keeps its last value. The body copy must stay a clone, so that reading fullBody does not drain the buffer Retrofit reads afterwards. request(Long.MAX_VALUE) still buffers the whole body first. The rule about bodyLength stays too: 0 skips the read, and -1 is still read. isEncoded still treats a null or "identity" Content-Encoding as not encoded. When there is no connection, the protocol in the log still falls back to HTTP_1_1.

Within this file, the imports change from the internal d.f to okhttp3.internal.http.HttpHeaders. I need to confirm that the OkHttp version on the classpath exposes these public methods and that HttpHeaders.hasBody exists there. Other call sites that touch OkHttp or Okio in this unclear style probably need the same treatment, and that still needs a look.

A test should build the client and check that its connect, read and write timeouts match the configured minutes. It should run a request with a body and headers through a mock server. Then it should assert the logged "-->" and "<--" lines, requestHeaderMap with its original case, responseHeaderMap with lowercase keys, fullBody and responseBodyLength. Most importantly, it should assert that the caller still gets the full response body after the interceptor has read it. A gzip-encoded response and an empty 204 should each produce the matching END line.